This callback class does app work: it converts availability, reference, order, mission and transfer responses. It also carries Firebase internals that no app code reaches: a listener dispatch for branches 17 to 20, a component factory for Firebase Installations, and a payload encoder in the fallback branch. Because of them, the class depends on Firebase classes and several interfaces that have nothing to do with the app. I want it reduced to the app's own conversions. Any branch the app never uses should fail loudly. Branch 6 must still return a TransferOrderSummary, without going through the helper it calls today.

MultiCallback dispatches on its branch field. Today it implements the three Td interfaces and Continuation, plus o4.x_2, M4.g_2, r1.m_2 and R2.f_2. Three of its methods belong to Firebase plumbing. First, a(listener, source, flag) forwards source to listener.g, a or c for branches 17 to 19, calls d() for branch 20, calls f() otherwise, and never reads flag. Second, create(container) ignores branch, casts the container to m0_2 and hands it to FirebaseInstallationsRegistrar.a. Third, the default case of the mapping switch casts param to w5.e_2, null-checks it through getClass(), and encodes it with v5.o_2.a into a byte array, silently swallowing any IOException. None of this is reached by app code. It only ties the class to Firebase and to the unclear x, w5, v5 and f8 types.

I plan to drop r1.m_2, M4.g_2, o4.x_2 and R2.f_2 from the implements clause, along with a() and create() and their imports. The default case will then throw UnsupportedOperationException with the message "MultiCallback branch " plus the branch number. I considered keeping the encoder and only trimming the interfaces, but that would leave the Firebase types in place for a path nothing calls. A loud throw is clearer than returning null or an empty array, which would hide a miswired branch. I will add a short comment saying the Firebase pieces were left out on purpose.

The fallback behaviour changes in a specific way. Before, an unlisted branch such as 7, 8, 12 or 25 with a null param threw NullPointerException, and a wrongly typed param threw ClassCastException. Now any unlisted branch throws UnsupportedOperationException whatever param is. The listed cases (24, 23, 22, 6, 5 and the reference-detail conversion) keep their logic. Branch 6 currently casts the result of regExpMatch.INSTANCE.invoke(param) to TransferOrderSummary. I will instead cast the result of a DefaultCallback built with 6 and applied to param, dropping the transfers.regExpMatch import. I still need to confirm that DefaultCallback's kind 6 performs the same conversion, since otherwise branch 6 would quietly change its output.

Some things still need a look before this is safe. I need to search for any construction of MultiCallback with branches 17 to 20 or the old fallback branches, and for any place that uses an instance as one of the dropped interface types. Those call sites would fail to compile or now throw. The Firebase registrar wiring may have referred to this class and needs checking too. The class doc comment still says create ignores branch. With create gone, that sentence probably needs revisiting. I am not sure which remaining method o4.x_2 required, so I will check that nothing else depended on it.

A test should pin down four things. Branch 6 still turns a transfer input into the same TransferOrderSummary as before. Branch 5 still maps a MissionResponse through CompatUtils.toMissionCyclicalProducts. Branches 22 to 24 still convert an order list. An unlisted branch such as 7 throws UnsupportedOperationException whose message names the branch, including when param is null.